PhotoViewPresenter2 has accumulated dead code that does nothing but confuses readers. Examples are an empty frame-rate logging hook called on pause, a branch on export-as-video whose two arms do the same thing, and a grid-row value computed in the photo-loaded callback and never used. This leftover code should be cleaned out without any change in behaviour, so the presenter is easier to read and maintain.

Several spots do work with no effect. `onPause` calls `logFrameRate()`, whose body is empty. The start path that runs when `state` is 4 branches on `exportAsVideo`, but both arms just call `this.activity.getContext()` and throw the result away. In the load task's `onPhotoLoaded`, both branches assign `getGridRows()` to a local `initResult` that nothing reads. The non-null branch also calls `data.faceDetectionResult.toString()` and discards it. None of this changes state, as long as `getGridRows()` and `getContext()` are plain getters. That is probably true, but I'll confirm neither has side effects before dropping them.

I'll delete the empty method and its only call site, the no-op `exportAsVideo` branch, and the unused `initResult` and its two getter calls. I'll collapse the null check to `data != null`. I'm keeping the `faceDetectionResult.toString()` call under that check, though it looks like it does nothing. It would throw if `faceDetectionResult` were null, so removing it could change behaviour, and I'd rather handle that separately. Everything else stays as is: the cancellation check, the hand-off to the outer `onPhotoLoaded`, and the release of `imageDefinition`. Tests should confirm that pause, starting the export scene, and photo loading behave as before, both for null data and for cancelled tasks.